The profile summary class that search results are parsed into has an unclear numbered name. Search, shortlist, discover, match-of-the-day and suggestion screens all pass it around, so readers cannot tell from the name what it holds or how it differs from other profile models. I want the class renamed everywhere to a name that says it is a search result profile. Fields, parsing and on-screen behaviour must stay exactly as they are. The point is readability for whoever maintains these adapters next.

Right now this adapter holds its rows as an ArrayList of ProfileSummary2. The constructors take that list type, and so do the helpers LoadPaymentTag, LoadPaymentTagList, setListViewAction and setListViewActionList. The bind code pulls a ProfileSummary2 out of data or out of HomeScreen.MATCHOFTHEDAYLIST, and the two click listener classes keep one as a field. openViewProfileFromDiscover copies AppState.getInstance().Basiclist into a new ArrayList of ProfileSummary2. It also builds ProfileSummary2 objects from DiscoverProfile entries and inserts them after the saved search position. The class itself is fine. The only problem is the name: "ProfileSummary2" tells nothing about what it is, and the trailing 2 suggests a sibling that a reader then goes hunting for.

I'm renaming the class in the parser package to SearchProfile and updating every reference. Java has no type alias, so the other route would be a thin subclass or wrapper under the new name. That would be worse. Java generics are invariant, so an ArrayList of a subclass can't be assigned where an ArrayList of the parent is expected. AppState.Basiclist and the HomeScreen lists are shared between this adapter, SearchActivityAdapter, ShortlistProfileRecyclerviewAdapter and HorzontalEISuggestionAdapter. With a subclass, half the code would end up casting or copying lists. A clean rename keeps one type everywhere.

That invariance also decides the scope. Every declaration that holds these lists has to move in the same change, or the build breaks at the assignment points. That covers the Basiclist copy here, the LinkedHashSet-based rebuild in the suggestion adapter, the MUTUALMATCHESLIST and MATCHOFTHEDAYLIST element types, the fragments that construct these adapters, and whatever parser fills the lists. Some of those are in files I still need to go through, so I'll work from compiler errors until none are left. The explanatory comment here that names the old class when it talks about neutral default fields should name the new one too, so it stays true.

Only the class name changes. Fields such as MATRIID, NAME, AGE, PROFILESTATUS, HIGHLIGHTTYPE and EIPMDET keep their names. Any JSON mapping that works by field name is therefore probably unaffected. I still need to check whether anything refers to the class by its string name, such as reflection or shrinker keep rules, because those would not fail at compile time. Local names like profileSummary2Obj in setListViewActionList still echo the old name. I'll leave them alone to keep this a pure type rename, and they can be tidied separately.

There should be no behaviour change, and I'm being careful not to slip any in. The recycling resets in the tag loaders stay the same. So do the ReqType branches in setListViewAction, the PROFILESTATUS check for match of the day, and the insert loop that places discover profiles right after newPosition. In the bind code the unchecked data.get call, which can throw when the offsets disagree, stays as it is. The outer catch still swallows such an exception.

The compile is the main test. Beyond that, a parser test should check that a sample search response still fills a SearchProfile with the expected MATRIID, NAME and HIGHLIGHTTYPE values. A small check on openViewProfileFromDiscover should confirm that Basiclist still receives the discover profiles right after the saved position, in list order. A quick run through search, shortlist, discover and match of the day on a device would confirm that binding and clicks still reach the same profile objects.